If the home screen is recreated while the first-run walkthrough is still open, as happens when the device is rotated, the walkthrough does not come back properly on the new screen. It should reappear, active, on the recreated screen so users can finish it.

The walkthrough is tracked through a static WalkthroughOverlay.activeOverlay that carries an active flag. When the home activity is recreated with the overlay still open, the static reference probably still points at the overlay tied to the destroyed screen. The new screen then likely treats the walkthrough as already showing and does not attach its own overlay, because walkthroughDone is still false but the old instance looks current. The fix probably belongs in how the overlay is torn down or re-shown across recreation. It should not mark the walkthrough done, because then the user loses the rest of it.

The change that matters is in the non-test code, which I still need to look at. What the test should pin down is this. After runFor lets the walkthrough open, recreate() is called, and runFor runs again. At that point activeOverlay must be a different instance from the one left open, and it must be active. I need assertNotSame for the identity check.